The popup-menu code for the project tree is hard to read and partly misleading. Calls that build the file choosers for adding files, a directory, or a subproject pass a file-selection-mode constant where a dialog-type constant belongs. The add-directory handler casts the same parent to a project twice. Several names are cryptic: a boolean parameter called `fr` and a menu-label variable called `dValue`. Please tidy this up so the code says what it means. The add-files, add-directory, add-subproject and enable/disable menu items must keep working exactly as they do now.

The listener builds its choosers through `FileChooserFactory.getFileChooser`. For the add-directory and add-subproject commands it passes `JFileChooser.FILES_ONLY` as the second argument and `JFileChooser.DIRECTORIES_ONLY` as the third. The third argument is plainly a file-selection mode, so the second is probably meant to be a dialog type. The add-files call passes `FILES_ONLY` in that same second position. I still need to check the factory's parameter names to confirm this, but the pattern is consistent across all three call sites.

The current code only works by accident. In Swing, `JFileChooser.FILES_ONLY` and `JFileChooser.OPEN_DIALOG` are both 0. Passing the selection-mode constant where a dialog type is expected therefore yields an open dialog. A reader, though, would think the add-files chooser is being restricted to files by that argument. The fix is to pass `JFileChooser.OPEN_DIALOG` in all three places. That matches what the handlers do next: each calls `showOpenDialog`. I am deliberately not changing the factory's signature or adding an explicit selection mode to the two-argument call. Because the values are identical, behaviour stays the same, and any wider change would belong in the factory, not here.

In the add-directory handler, `parent` is already cast to `Project p` and `p.setFilesChanged(true)` is called on it. A few lines later it is cast again into `pp`, used only to add the collected filenames. I will drop `pp` and call `p.addFile` directly. Both variables refer to the same object, so the files land on the same project.

The naming fixes are local. `getFilenames` takes a boolean `fr` that controls whether subdirectories are walked. I will call it `recurse`, both in the parameter and in the recursive call, and update the doc comment to match, since it currently refers to `fr`. In `createFilePopupMenu`, `dValue` holds the label for the disable menu item: "Disable" by default, and "Enable" when the node is a disabled project or its parent project is disabled. Renaming it to `disableText` states its purpose, and the strings and conditions stay exactly as they are. The `hasProject` logic and the action commands are untouched.

There are few edge cases, because nothing behavioural moves. `getFilenames` still returns an empty vector for a missing path. It still recurses only when the flag is true, which the add-directory caller sets. The chooser for add-directory still calls `setCurrentDirectory(theStartDir)` when `useStartDirectory()` holds. The one risk would be a factory that treats its second argument differently from a dialog type. That is why I want to read its signature before committing, rather than rely on the constants happening to share a value.

For testing, I would pin down the visible behaviour. Adding a directory should add every matching file from nested subdirectories to the project and mark the project's files as changed. The popup on a disabled project, or on a child of a disabled project, should show "Enable", and it should show "Disable" otherwise. A test that the add-files chooser opens as an open dialog with multi-selection enabled would also guard against the constant being changed later. Running the existing tests around the popup listener should show no difference.